The gas station test that picks a plate number checks only that the member price text shows up before it moves on. That does not prove the default 92# fuel grade has been selected, so the later steps can run against a half-ready screen. The test should wait until 92# is visibly picked. While in this file, the navigation test names its activity `screen`, the same name as the `screen()` text helper it calls a line later, which is easy to misread. The imports are also out of order. The tests should be clear and reliable.

In the plate number test, after `tap("中国石化朝阳路加油站")`, the test gets `GasStationActivity` as `station`. It then waits only until `screen()` contains "会员价 ¥7.45" before it taps `R.id.select_carNumber_rl`. The price text is probably filled in by a different step than the one that marks a fuel grade as chosen. So seeing the price does not mean the 92# button has been picked. The later steps probably depend on that choice, so the wait should check the condition the flow needs, not a nearby one.

The screen shows which grade is picked through the text color of the grade's `TextView`. The new wait looks up `view("92#")`, casts it to `TextView`, and compares `currentTextColor` with `ContextCompat.getColor(station, R.color.white)`. This uses `station`, which was already captured and until now sat unused. `ContextCompat` is already imported. I resolve the color through the activity's context rather than hard-coding an ARGB value, so a change to the palette or theme does not break the test. I could have kept the price wait and added the color check after it. But the color check is the one the flow depends on, and a single wait is enough. If the price check is still wanted, it probably belongs where the price matters.

There is an edge case. If more than one view contains "92#", `view` may return a different one. I need to check how the helper matches text. The cast to `TextView` also assumes the grade chips really are TextViews, which I should confirm against the layout. If 92# is never picked, the wait should time out with a clear label, so I name it "92# picked and priced".

In the navigation test, the local `screen` holds the `OilNavigationActivity`, while the next `waitFor` calls the helper `screen()`. A local value and a helper with the same name make the lambda hard to read, and a reader has to think about which one is meant. Naming the local `nav` removes that doubt. Its later uses, `nav.findViewById` for the map and `nav.packageManager` in the two `shadowOf` calls that register the geo handler, change with it. Nothing else in these tests reads that variable, but I should search the rest of the file to be sure no other test uses the same pattern.

The imports get sorted. `RecyclerView` moves after `ContextCompat`, `BaseQuickAdapter` goes after `MapView`, and `RecommendActivity` goes after `PlateNumberActivity`. This changes no behavior. The point of the test change is that the plate flow starts only once 92# shows as selected, and the navigation test still checks six markers, the toast text, and the geo URI "geo:39.915,116.48".